The department report test needs 张三 to sign in to his class's phase first, so that the training statistics can show offline hours and counts. The helper that does this sign-in is package-private to the train tests, so the profile test cannot use it. That means a second copy of the sign-in steps.

TrainScreens is a package-private final class with a private constructor. Its static signIn(Activity detail, String passcode) sets the device's location with at(31.19, 121.43). It then taps 签到 on the class detail, waits for "状态：签到进行中", enters the passcode and comes back to the detail. DeptReportTest lives in the profile package, so it cannot reach either the class or the method. I want that test to sign in to 管理干部研修班 with "2468" before it checks 张三's 在线学时, 线下学时 and 线下培训次数 figures.

I could copy the location, tap, wait and passcode steps into the profile test. But those steps would then drift apart. Instead I make the class and signIn public and leave the constructor private. The other helpers, such as at and passcode, stay package-private unless something else needs them. The new test should pin down that after signing in, 张三's figures for this year read 线下学时：180 and 线下培训次数：1, while last year's read zero.